When the server answers a get-key or login request with a redirect (code 2) and the redirect itself ends up stopping login, the controller still moves the login step back to GET_KEY. A stopped login should stay stopped and not re-enter the key-fetch step.

In the handling of getKeyEchoMsg and loginEchoMsg, result code 2 calls redirect with the server IP and port from the echo message, then unconditionally calls changeLoginProcessStep(PROCESS_GET_KEY). redirect can end up stopping login, and that probably leaves the controller paused through the isPaused field. The unconditional step change then pushes a stopped process back into GET_KEY, so login may resume or retry after it was meant to halt. The fix is to guard the step change with a check of this.isPaused in both places. I'd rather do that than move the step change into redirect, because callers and the existing comment expect the step to be reset after redirect returns. Whether redirect always sets isPaused on every stop path still needs a look.

Tests should pin down two cases. First, a redirect that stops login leaves the step unchanged and triggers no new key request. Second, a normal redirect still resets to PROCESS_GET_KEY with its counters cleared.